The home test builds a test-tag prefix matcher inline to collect product cards. New tests for posting ads, the dashboard and product detail need the same kind of prefix match, for product cards and for manage edit/delete buttons. The matcher should live in one shared place so every test uses the same definition.

Today `cardIds()` in `HomeTest` builds an anonymous `SemanticsMatcher("product card")`. It reads `SemanticsProperties.TestTag` through `getOrNull` and checks `startsWith("product_card_")`. That is why the file imports `getOrNull`. The upcoming `PostAdTest` needs the same match to find the first card. `DashboardTest` needs it for `manage_edit_` and `manage_delete_` tags. Copying the lambda into each test would let the copies drift apart. So I'm adding `hasTestTagPrefix(prefix)` to the shared helper file that already holds `registerAndEnter` and `scrollHomeTo`. It takes the prefix as a parameter, and its description names the prefix, so a failure message says which prefix it looked for.

The `getOrNull` import moves to the helper file along with the logic, and `HomeTest` drops it. `HomeTest` still needs `SemanticsProperties`, because it reads the tag when it maps ids. Nodes with no test tag must keep failing the match, not throwing. That works through `getOrNull(...)?.startsWith(prefix) == true`. The existing home ordering tests should still pass unchanged, and that confirms the refactor.